The security report's activity-wait path still reads its listener and main-thread choice from a separate settings holder. Now that protection state lives in ProtectionReactor, this path should use the same callback and the same main-thread preference set at init, not a second copy that can drift.

Today, when a raw event has a non-null `eventName`, SecurityReport launches a coroutine on `Dispatchers.IO`. That coroutine calls `ActivityWaiter.instance.waitForActivity` with `ActivityWaitSettings.listener` and `ActivityWaitSettings.waitEnabled`. `ActivityWaiter` is declared as an `object`, so the `.instance` accessor is probably stale and should become a direct call. The bigger problem is that MobileProtect init now stores `invokeProtectionCallbackOnMainThread` on ProtectionReactor instead of calling `setActive`. That makes `ActivityWaitSettings` a second source of truth that init may no longer update. I could keep the settings holder and mirror the values into it, but two copies invite drift. Reading the reporter and the active flag straight from ProtectionReactor keeps one owner for both, in line with the module consolidation going on around this.

The waiter's third parameter drives `invokeOnMainThread`, so the flag I pass must be the main-thread preference, not some wait toggle. A null `eventName` should still skip the launch entirely. Inside the waiter, the one-second timeout now awaits ProtectionReactor's scope, which also needs a check. A test should confirm two things. First, a named event leads to `waitForActivity` being called with the reactor's reporter and a flag that matches the init config. Second, an unnamed event triggers nothing.